Starting a New Session, or importing a file that has no hits, leaves an empty "Default" group behind. Opening a saved session afterwards then gives two "Default" groups. Loading a session should leave exactly one Default group: the file's own. No empty duplicate should remain, and its group ID should not stay reserved.

The map build in HitMap is being changed to always create a "Default" group when the group vector is empty, even when there are no hits. Later builds can then rely on a non-empty vector. The downside is that a fresh session, or an import without hits, now holds an empty Default group. When the Importer reads a session file and reaches the end of a "Group" section, it simply appends the parsed group to appLink's group vector. So a file that carries its own Default group sits alongside the placeholder one.

I'd rather fix this at the point where the file's group is added than drop the placeholder from HitMap. When the incoming group is named Default (case-insensitive), I scan the vector backwards so I can remove entries safely. I drop any existing Default whose member count is 0 and release its ID through getGrpIDmgr. A Default that already holds hits is left alone. A test should open a new session, load a saved session and check that the group names contain a single "Default".